When scanning media files, the key that groups related files is never derived correctly. The filename is matched against the wrong shared object, so tempFileName ends up null or wrong. Grouping keys should come from the proper filename pattern so that related media is linked again.

In MediaOperationTask, after reading the cursor row, the code builds a Matcher on the filename string and, if matcher.find() succeeds, derives tempFileName via MediaKeyUtils.buildKeyString. The problem is where the pattern comes from. It is pulled from MediaStoreMediaSource.downloadsExecutorHolder and cast to Pattern. Judging by its name, that holder probably holds an executor rather than a regex. If so, the cast either fails at runtime or matches against something unrelated. Either way, tempFileName does not reflect the intended grouping.

MediaStoreMediaSource already exposes groupFileNamePattern, and that name describes exactly what this matcher needs. The fix is to read the Pattern from that holder instead. The cast, the find() check, the null fallback and buildKeyString all stay as they are. I should also look at other readers of downloadsExecutorHolder for the same mix-up. A test should feed a filename that fits the grouping pattern and check the key it produces. It should also feed a filename that does not fit and check that tempFileName stays null.